The elevation guards in BaseCalendarAdapter compare Build.VERSION.SDK_INT against a bare literal 21. That hides which Android release is meant and is the kind of check lint flags. The version checks should read in terms of the named platform release. Behaviour must not change.

Two places in the adapter gate calls to View elevation APIs on the platform version. The first is setCellElevation, which calls cardView.setElevation. The second is the view holder setup, where defaultElevation is captured from cardView.getElevation. Both compare SDK_INT against the literal 21. The comment beside setCellElevation already explains that setElevation exists only from API 21, but the number still stands alone in the condition. I want the condition itself to name the release, so I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21.

Because the constant has the same value, the comparison stays >= and the behaviour is identical. On older devices the cell keeps its elevation and defaultElevation is left unset, exactly as now. The cardView null check in the holder stays as it is. I'm not adding a shared helper; two short inline checks don't justify one. No test needs changing, since runtime behaviour is the same. Other files may hold similar literal checks and probably deserve a look.